The Appsflyer environment parameters and several analytics events read session, save and player values through service accessors that do not match where that data actually lives. These reads should come from the services that own the data, so events report consistent values for level, gameplay time and session id.

Right now `environmentParams` takes the start-movie flag, the independent gameplay time and the session id from `getSessionData()`, and the player level from `getPlayerData()`. The same split shows up across the analytics layer. Other events reach for `getGameState()`, `getPlayerProfile()`, `getAttribution()` and `getUserData()`, or go through `GameApp.getInstance().getGameData()`. The cause is probably accessors that are out of step with the real service layout. So I route each value to its owner. The movie flag and gameplay time come from `getSaveManager()`. The session id comes from `getNotificationManager()`, which is unusual, and I should confirm that is where it is really held before relying on it. The level still comes from `getPlayerData()`.

The logic itself stays the same. During the start movie the level is still reported as 1. The shared static `env` map is still cleared on each call, and callers still copy it with putAll. The other event classes, such as `SessionStartEvent`, `GDPRSignedEvent` and `AnalyticsEventProperties`, need the same rerouting, and any remaining callers of the old accessors still need a look. A test should check that `level_number` is 1 while the movie flag is set and is the player's level otherwise. It should also check that `time` and `session_id` match the save manager and notification manager values.